The group call screen builds its member lists and handles invite, reject and busy updates through RxJava chains written with single-letter method names such as a, c, d, e and h. Nobody can tell from reading them what each step does, and they probably do not line up with the RxJava API the project builds against. The chains should use the standard, readable operator names. The behaviour must stay exactly as it is: the nine-member limit on invites, how member status is shown, and how the busy list is resolved.

Here is what the chains in the group call activity do now, read by their shape and not by their names. getMemberList takes every member from mConference.getAllMember(). For each one it calls GroupManager.queryGroupMember with mCallId, the member's cubeId and false. It runs convertMemberStatusToViewModel on each result and gathers the results into one list. getOldMemberIdList turns each member into its cubeId and gathers those into a list. The invite handler subscribes to that list once the conference holds fewer than nine members. The reject and busy handlers start from plain String collections and resolve each id through queryGroupMember. In the busy case the results are gathered into a list, passed through RxSchedulers.io_main(), and subscribed to with an Action1.

The names a, c, d, e and h say nothing about intent, so the file is hard to review and to change. They also probably do not resolve against the RxJava 1 Observable the rest of the code expects. I want each call to carry its proper name: from, just, flatMap, map, toList and subscribe.

Most of this is a direct one-to-one rename. The one trap is that the same short name a stands for two different factories, and I have to choose by the argument. Observable.a(mConference.getAllMember()), Observable.a(rejects) and Observable.a(busy) take collections, so they become from. Observable.a(member.cubeId) takes a single String, so it becomes just. If I made that just(list) by mistake, it would emit the whole collection as one item and the Func1<String,…> would no longer type-check. In the same way, d always takes a Func1 that returns an Observable, so it is flatMap. e takes a Func1 that returns a plain value, so it is map. h ends a chain that returns Observable<List<…>>, so it is toList.

I am keeping flatMap and not changing to concatMap. Switching would change how results are ordered whenever queryGroupMember completes asynchronously, and this work is meant to keep behaviour the same. In the busy chain, the call that takes RxSchedulers.io_main() and the final Action1 call still use short names. The rest of the reject chain after its flatMap also still needs a look, so that nothing there keeps an unclear name. The other classes that share these chains, such as GroupManager and MailFolderRepository, need the same treatment with the same mapping. There, b has to be read from its argument: a Func1 returning Boolean means filter, and an Action1 means doOnNext. A bare trailing g() there means subscribe.

A test should check four things. getOldMemberIdList emits exactly one list that holds every member's cubeId. An empty conference gives an empty list, not a null list and not no emission at all. getMemberList gives one view model per member, each with convertMemberStatusToViewModel applied. The busy path hands a single list to its subscriber. The invite handler must still show the full toast at nine or more members and only subscribe below that.